The device-activation listener interface still carries old alias callbacks: onError, onLimitError, onDeviceFind, onDeviceBind and onDeviceBindSuccess. Each one only forwards to onActiveError, onActiveLimit, onFind or onBind. Activators call the aliases and the canonical names inconsistently, which muddies the public API. Every activator, including the BLE + Wi-Fi one, should report through the canonical callbacks only, so that the aliases can go away.

In ITyDeviceActiveListener, onError, onLimitError, onDeviceFind, onDeviceBind and onDeviceBindSuccess are default methods that just delegate to the canonical callbacks. The BLE Wi-Fi activator reports failures through builder.activeListener.onError in three places: when fetching the token fails (GET_TOKEN_FAILURE), when parameter validation fails (INVALID_PARAMETER, sent without a devId), and in the activation error path, where it also sets isPassWordUnCorrect if the code equals WIFI_PASSWORD_ERROR. Once the aliases are dropped from the interface, those calls no longer compile. I'll switch each of them to onActiveError and pass exactly the same error bean, so the codes, messages, mode and password flag reported stay identical.

I could keep the defaults and mark them deprecated. But they do nothing beyond forwarding, and keeping both names invites the same inconsistency again. The catch is that any implementer overriding an alias rather than the canonical method will silently stop receiving events, so listener implementations across the project still need a look. The camera, QR, NB starter, mesh, gateway and EZ activators need the same rename, including onFind/onBind and onActiveLimit. Tests should pin down that each BLE Wi-Fi failure path reaches onActiveError with the expected code and password flag.